The pieces of this class that act as a flow do not work with ordinary kotlinx.coroutines flows. They use the project's own source and sink interfaces, so the take-while and map behaviours cannot be collected by, or fed from, standard Flow code without wrapping. The fade, scale, slide and change-bounds transitions also take their interpolator through an unrelated class and type. These should match what layout JSON means by "linear", "ease", "ease_in", "ease_out", "ease_in_out" and "spring". I want both to use the standard types, with behaviour otherwise unchanged, so layouts animate as written and flows compose normally.

Right now ConnectionListener implements the project's FlowSource, and its collect takes a FlowSink. For kind 11 it treats first as a FlowOperator, wraps the downstream in a CollectorAdapter with kind 3 and the FlowPredicate held in second, and collects inside a try so that an abort thrown by its own adapter ends collection quietly. Every other kind wraps the downstream in a kind-4 adapter with second as the transform and collects first as a FlowSource. These behave like takeWhile and map. Because both sides are custom interfaces, none of it plugs into kotlinx.coroutines directly.

I am switching the class to implement kotlinx.coroutines.flow.Flow<Any?>, so collect takes a FlowCollector<Any?>, and both upstream casts become Flow<Any?>. CollectorAdapter becomes a plain FlowCollector<Any?>. Kind 3 forwards values while the predicate holds and throws a FlowAbortedException owned by the adapter on the first failure. Kind 4 invokes the transform as a suspend (Any?) -> Any? and emits the result. I write full package names on the class header and in collect instead of relying on imports. Other interfaces this class implements may have similar simple names, and the names alone then show which kind of flow is meant. I could keep FlowSource and add bridge adapters at the edges, but that keeps two flow models alive and leaves every caller converting. Implementing Flow directly is simpler.

The main edge case is the abort. FlowAbortedException extends CancellationException and carries its owner, and the class comment says only the collector that owns it catches it while any other rethrows it. I still need to look at the catch block after source.collect(adapter) and confirm it compares the exception's owner with this adapter. If it doesn't, a takeWhile nested inside another takeWhile could swallow the outer one's abort, or an unrelated cancellation could be treated as a normal end. Because the exception is a CancellationException, a check on type alone is not enough. The exception also skips filling in a stack trace, so aborting stays cheap.

For transitions, the fade, scale, slide and change-bounds branches currently call ReactiveTask.toInterpolator on a value cast to AnimationInterpolator. I am moving this to an Easing enum whose constants match the JSON names. Its static toInterpolator maps EASE, EASE_IN, EASE_OUT and EASE_IN_OUT to the standard cubic-bezier curves through PathInterpolatorCompat. SPRING becomes a decaying sine that overshoots and settles, and anything else falls back to LinearInterpolator. The casts in all four builders change to Easing. That only works if whatever parses a layout's interpolator field now produces Easing values. FadeParams documents its interpolator as an Easing, but I still need to check the parsing code that builds these expressions. A leftover AnimationInterpolator would fail with a ClassCastException when the transition is built, not when the layout is parsed.

Other users of FlowSource, FlowSink and FlowOperator, and of ReactiveTask.toInterpolator, probably need updating too, and the old types may become dead. Anything that creates a kind-11 or kind-4 ConnectionListener must now pass a real Flow as first.

Tests should pin down several behaviours. Collecting a kind-11 instance over a flow of values emits exactly the prefix for which the predicate holds, then completes without an exception. An abort raised by a different, nested adapter propagates rather than being absorbed. The map path emits transformed values in order. For easing, each enum constant should produce the expected interpolator. The spring curve should start at 0, pass above 1 and end near 1, and linear should be the identity. A small layout with each transition type should also build without cast errors.